The spin tests reach into the main activity's internals. They call its bar-checking helper directly, set its multiplier field by hand, and invoke onResume themselves to simulate coming back from the interstitial. That ties the tests to implementation details and skips the real lifecycle, so any cleanup of those internals breaks the suite. The tests should check pay and interstitial behaviour only through what the app really does, with a proper pause and resume. The shared wait for background work also needs a more generous limit.

Today startApp keeps only the activity from Device.start(). The pay-table test ends with two asserts on activity.checkBar. The scaling test sets activity.multiplayer to 2 and expects 60 for three bars. The interstitial test calls activity.onResume() by hand after the interstitial is launched. I want the activity's internals to be free to change, probably narrowed or reworked, so the tests should stop naming them. The bar combinations are better covered by the line payouts the pay-table test already checks. The multiplier case goes, and the test is renamed theBetScalesThePay to say what it still covers, which is that the current bet scales the payout.

Calling onResume directly is the wrong way to model returning from another activity. It skips onPause and whatever the framework does around those calls. Device.start() already returns an ActivityController, since I call get() on it. So I keep the controller in a field and drive controller.pause().resume(). That runs the real callbacks in order, and any state the activity saves on pause and restores on resume is exercised as it is on a device. This is better than adding a test-only hook to the activity.

In the shared helper, idleUntil sleeps 50 ms and idles the main looper per pass. It gives up after 100 passes, about 5 s. Background work in these tests may need longer on a slow machine, and a premature stop shows up as a confusing assertion failure rather than a timeout. I raise the cap to 200 passes and update the comment to 10 s. The interstitial test should still pin down that the next started activity is Interstitial. After the lifecycle round-trip, a diamond line should still show the jackpot splash.